The talking-puppy video screen leaks native resources and does redundant work. Leaving the screen does not free its sound pool, its PCM audio track or its background executor. Each short sound creates an extra media player that is never released. Downloading new content opens a second network connection for every file instead of reading from the one just made. Once the audio track has been released after a playback, a later playback has no usable track. The screen should free everything it holds when destroyed, fetch each file once, and play recorded audio reliably every time.

Right now `onDestroy` releases only `mediaPlayer` before calling `super.onDestroy()`. The `soundPool`, the `audioTrack` and `singleThreadExecutor` stay alive after the activity is gone, so native audio handles and a worker thread outlive the screen. I'll release the first two and shut the executor down next to the existing release. I'm assuming all three are always created during setup, so unguarded calls are fine. That still needs a check, because a null `soundPool` or `audioTrack` at this point would crash teardown.

In the download code, each file gets an `HttpURLConnection` (`mp3Conection`, `conection`). The code connects it and reads `getContentLength()` for the progress total. It then streams the body from `mp3Url.openStream()` / `url.openStream()`, which opens a second, independent connection. That doubles the requests, and the bytes read may not match the length that was measured. Reading from `getInputStream()` on the connection already opened fixes both. The try-with-resources block still closes the stream and output file, and the follow-up `integrateNewContentSound` call stays as it is.

Both `startSound` overloads build a `new MediaPlayer()` and then immediately overwrite it with `MediaPlayer.create(...)`. In the else branch they release the old player and then allocate yet another throwaway one. Each call therefore orphans an unreleased player. The fix is to release the previous player if there is one and let `create` supply the new instance. I won't touch how `create` itself might return null.

The audio playback task is the subtle part. Each playback probably ends by releasing `audioTrack`, and `onDestroy` will release it too. After that the object reports `STATE_UNINITIALIZED`, and writing to it fails. So in `onPreExecute` I'll rebuild the track when its state is uninitialized, using the same stream/format parameters the field is created with (14000 Hz, mono, 16-bit PCM, streaming). Checking the state is cheaper and less invasive than recreating the track every time.

Tests should pin down four things. Destroying the activity releases the sound pool and the track. Two playbacks in a row both succeed. `startSound` leaves exactly one live player. Each download reads its body through a single connection.